The second right button in the action bar (rightBtn2) never responds to taps. Unlike the left and right buttons, it has no setter to turn clickability on, so a screen that assigns its public listener still gets a dead button. Taps on rightBtn2 should reach its listener without any extra setup.

During initialisation, leftBtn, rightBtn and rightBtn2 all get this widget as their OnClickListener, and then all three are made unclickable. For leftBtn and rightBtn that is intended: setLeftButton, setRightButton, setRightIcon or setLeftClickListener turns clickability back on. rightBtn2 has no such setter. Callers can only assign its public listener field, so nothing ever makes it clickable again. Taps never reach onClick, which picks the listener by view id.

The smallest fix is to leave rightBtn2 clickable from the start. onClick then dispatches to whatever listener the caller has set. I could add a setter like the others, but that changes the API and every caller. It also leaves the trap for anyone who only sets the field. The catch is that an unconfigured rightBtn2 now takes taps. If no listener is set, onClick probably needs a null check, and that still needs a look. The class comment and the init comment must state the exception. A test should assign rightBtn2's listener, perform a click and assert the listener fires. It should also assert that leftBtn and rightBtn still start unclickable.